In the travel approval detail screen, rejecting an application crashes the app if the refusal reason comes back before the application's details have loaded. This can happen, for example, after the activity has been recreated. The rejection should never crash. If the details are not ready yet, the rejection should be sent once they arrive, so the approver's decision is not lost.

Right now, `onActivityResult` handles request code 1 with RESULT_OK by reading the "reason" extra. It then builds the approval map straight from `tmcApplyTbBean`, calling `getKeyID()` and `getApplyPersonID()`. That field is only set when the detail response arrives, in the method that fills the views and calls `multiplestatusview.showContent()`. If the result is delivered before that response, for instance because the activity was recreated and the detail request is still in flight, `tmcApplyTbBean` is null and we throw a NullPointerException. Simply skipping the call in that case would silently drop the user's refusal, which is worse than the crash in a different way.

So when the bean is null I'll store the reason in a new `pendingRefuseReason` field and return. At the end of the detail-loaded method, if a reason is pending, I'll build the same map the normal path uses: KeyID, Status "3", Reason, OldStatus "0", UserName from SharedUtil, and UserID. I'll clear the field before calling `mvpPresenter.approvalJourney`, so a second detail load can't submit the refusal twice. The map-building duplicates the code in `onActivityResult`; a shared helper would be tidier, but I'm keeping the change small for now. One gap remains: the pending field isn't saved across another recreation. A test should deliver the refusal result before the detail loads and check that exactly one approval call goes out, carrying the stored reason, once the detail arrives.